Screens across the app reach their generated layout binding through the shared base activity and fragment, but those accessors hand back a general binding type. Every caller, including this grade curriculum timetable screen, has to cast the result to its own binding class before touching views like the tab layout or the three recycler views. The casts are noisy and repetitive, and a wrong cast only fails at runtime. The accessors should return each screen's own binding type, and view model type where that is cast too, so screens use them directly with compile-time checking and unchanged behaviour.

Right now this activity wraps every use of getBinding() and getViewDataBinding() in a cast to ActivityMyGradeCurriculumBinding. That happens once for tabLayout inside the configTabLayoutConfig setup, twice for recyclerViewLeft, twice for recyclerViewRightTop and twice for recyclerViewRightBottom. The same pattern shows up in the examination, student grade and find screens, where the view model from getViewModel() is also cast, for example to ExaminationViewModel. The casts exist only because the base accessors are declared with a broader return type than the binding each screen actually inflates.

The root fix belongs in the shared base classes. They should carry the concrete binding type, and the view model type where screens need it, probably as type parameters. That way getBinding(), getViewDataBinding() and getViewModel() return the exact type with no cast at the call site. The other approach the code invites is to keep the casts and tidy them, for example by caching one typed local per method. That still pushes the type knowledge into every screen and leaves a runtime ClassCastException possible whenever a layout and a cast drift apart. Typing the base class once moves that check to the compiler.

In this file the work is mechanical. I drop the cast and keep the same member access, so tabLayout.configTabLayoutConfig, the LinearLayoutManager on the left list, and the two five-column GridLayoutManagers with their BindingAdapters are all wired exactly as before. I have to keep both accessor names working, because this file calls getBinding() in one place and getViewDataBinding() in others. Both must resolve to the same typed binding. One call passes an anonymous Function1, and there getBinding() still resolves to the enclosing activity's method, so it gets the typed result as well.

Every other screen built on these base classes has to declare its binding and view model types. Otherwise the bare accessor calls will not compile. These screens extend Hilt_-prefixed superclasses, so I still need to check how the type arguments get through to the base class and confirm the Hilt setup accepts a generic base. Any remaining cast elsewhere is now redundant and can go in the same pass. That includes the duplicated setAdapter call in the find fragment, which I only de-cast and leave as it is.

The compiler is the main guard here. Once the base is typed, a screen bound to the wrong layout fails to build. For runtime coverage I would open this curriculum screen and check three things. The tab layout should still switch tabs. The left list should still show its entries, with the extra item inserted at index 4. The two right-hand grids should still lay out in five columns from their top and bottom lists. The other touched screens get the same smoke check, since none of their behaviour should change.